Deleting a Hyper-V/SCVMM template can also remove the folder that holds its virtual hard disk. That is dangerous when the folder is a drive root or when other templates keep disks in it. Deleting one template must never wipe a volume or another template's disks.

Right now, inside the PowerShell script text in HVDeleteScripts, I take the location of the template's first virtual hard disk and use Split-Path to get its parent as $parentFolder. Later in the script that folder is probably cleaned up along with the template. Nothing checks what the folder is. If the VHD sits directly on a drive, the parent is the drive root. If several templates share a library folder, deleting one template removes the others' disks too.

I want to keep the cleanup and only guard it. The guard sets $parentFolder to $null in three cases: GetPathRoot returns nothing, the folder equals its root once trailing backslashes are trimmed, or Get-SCVMTemplate finds any other template (different ID) with a VHD whose Location starts with the folder plus a backslash, compared case-insensitively. Adding the backslash to the prefix keeps a sibling like "Foo2" from matching "Foo". I still need to check that the later deletion code skips a null $parentFolder. Tests should cover a disk at a drive root, a folder shared with another template, a sibling folder with a similar name, and a folder used by only this template, which should still be deleted.